The AutomationScreen composable takes an optional back callback, but its parameter is named function0, and the local copies are called function0C and function02. Someone reading the screen, or calling it with named arguments, cannot tell that this value is the back-navigation handler passed to the app bar. The callback should have a name that says what it does, at the parameter and through its resolved and captured copies. The doc comment should match. Behaviour must stay exactly the same: the same default of null, the same app bar wiring and the same recompose re-entry.

Right now AutomationScreen accepts a Function0<Unit> called function0. When bit 64 of i11 is set, the caller did not pass it, and it resolves to null. Otherwise it resolves to the argument. That result goes into function0C and is then copied into the final local function02. The copy exists so the nested AutomationBodyContent lambda and the recompose callback can capture it. Inside the body lambda, function02 is passed to ComponentsKt.BuildDesignAppBar as the argument just before the zero Dp offset. The recompose callback hands it back into AutomationScreen when the scope restarts.

The problem is only about naming. Nothing about the value reveals that it is the back handler. The method doc talks about "function0 was not passed", and the inline comment says "function02 may be null". Both repeat the vague name without explaining it. I want the name to carry the meaning at each stage. The parameter becomes onBack. The default-resolved local becomes resolvedOnBack. The final captured copy becomes capturedOnBack. The three names keep the three roles distinct, so it is still clear which value has gone through the bit-64 default check and which one the lambdas close over.

One option is to rename only the parameter and leave the internals alone. I would rather not, because function0C and function02 would still be the names a reader sees at the two places that matter: the BuildDesignAppBar call and the re-entry call. Another option is to collapse the locals into one. I don't want that either. The resolved value is assigned once in each branch of an if/else, so it could be final as written. The lambdas need an effectively final copy. Still, I keep the separate final local and only rename it. The positional argument order in both calls stays exactly the same, and so do the i10/i11 flags, the 805334400 and 224 masks passed to BuildDesignAppBar, and the updateChangedFlags(i10 | 1) re-entry.

The edge case to watch is the null default. resolvedOnBack must still be null when bit 64 is set and onBack otherwise. capturedOnBack may still be null when it reaches BuildDesignAppBar. The comment above the body lambda should keep saying so, using the new name. The restart path passes capturedOnBack together with the original i11. Bit 64 is therefore still set when the caller omitted the argument, and the restarted call resolves it to null again. That matches today's behaviour.

Other changes needed: the doc comment on the method describing bit 64, and the inline comment on the top bar lambda, both refer to function0 or function02 and must be updated. Callers that pass this argument by position are unaffected. Any Kotlin callers that use a named argument for it would probably need a look, but this is a Java-shaped signature with a bitmask, so named use is unlikely. No other files need to change.

For testing, a rename should leave behaviour identical. A useful check renders AutomationScreen once without the back callback and confirms the app bar gets null. It then renders with a callback and confirms that tapping back invokes it. It should also force a recomposition to confirm the restarted call passes the same callback through.